The theme list row layout, viewholder_theme, cannot be bound by its layout id because the data binding mapper does not recognise it, so theme rows get no binding and no click handling. The mapper should resolve it like the other viewholder layouts, and the layout-id binding test should cover it.

Right now BindingByLayoutIdTest walks two parallel arrays, layouts and their expected BindingImpl classes. For each pair it inflates the layout into a FrameLayout parent, and it probably asserts the binding class that comes back. Only the ten layouts the mapper registers are covered, ending with the subtype switch rows. Once the mapper gains a LAYOUT_VIEWHOLDERTHEME entry and ViewholderThemeBindingImpl exists, this test has to list R.layout.viewholder_theme alongside ViewholderThemeBindingImpl.class. Without that, nothing checks that the "layout/viewholder_theme_0" tag lookup actually produces the new impl.

I append the pair at the same index in both arrays, since the loop pairs them by position and a mismatch would give a misleading failure. The finer behaviour of the new binding is left to a separate test: views mapped under the right fields, and the click reading position, listener and item at click time. Here the only thing to pin down is that inflating by layout id yields the correct impl class.